The Google Plus login class reports its failures with bare negative numbers passed straight to the result handlers and to ErrorCode.getErrMsg: for no network, login cancelled, login failed and logout failure. The comments repeat these numbers too. Readers cannot tell which error each one means without looking it up, and a typo in one would go unnoticed. I want every one of these result codes to be written by its meaning, using the error names ErrorCode already defines. The codes and messages that callers receive must stay exactly the same.

Right now this class hard-codes four numeric result codes. When there is no network before starting the foreground login task, it uses -10869560 for both the message lookup and handler.handleResult. In onActivityResult it uses -10869501 when the result is Activity.RESULT_CANCELED. It uses -10869500 in the two other failure branches, where the result is not RESULT_OK or the follow-up result is not usable. It uses -10869515 for the logout callback in two places: when a connected event arrives but the client reports it is not connected, and in onConnectionFailed. Each number is written twice at every call site, once for the code and once for getErrMsg, so the two could drift apart and nothing would flag it.

The fix is to replace each literal with the matching named constant from ErrorCode. No other file changes, so I'm relying on ErrorCode already defining ERROR_NETWORK_NOT_AVAILABLE, ERROR_LOGIN_CANCELED, ERROR_LOGIN_FAILED and ERROR_LOGOUT_FAIL. Before I switch anything over, I need to confirm that each of those names resolves to exactly the literal it replaces. The names suggest the mapping, but I shouldn't trust that. If ERROR_LOGIN_FAILED were not -10869500, for example, callers comparing numeric codes would quietly break. I won't add local constants in this class. That would make a second source of truth next to ErrorCode, and it would undo the point of the cleanup.

The comments matter too. The inline note in the connected-but-not-connected branch and the Javadoc on onConnectionFailed both name -10869515. I'll change them to refer to ERROR_LOGOUT_FAIL so the documentation matches the code and the magic number is gone from the file entirely. The Javadoc's point should stay intact: onConnectionFailed answers only a pending logoutCallback, clears it, and does not answer handler. In onConnectionFailed the call gets longer. It still fits the existing style of passing a fresh HashMap as the third argument, so I'll leave the call structure alone.

This should not change behaviour at all, and there are a few edge cases to keep in mind. The null checks on handler and logoutCallback stay where they are. logoutCallback is still set to null after it is answered in both logout-failure paths, so a second connection event does not call it twice. The no-network path still passes null as the extra data while the other paths pass an empty map. I'm keeping that difference deliberately and not normalising it here, because some caller might depend on it. Since these are compile-time constants, the compiled values are the same as before as long as the definitions match.

A test should pin down the numeric code and message each path produces. That covers six paths: the no-network branch of the login entry point, RESULT_CANCELED and the two failure branches in onActivityResult, and both logout-failure paths. In each case the test should check that the handler receives the expected number and the text from ErrorCode.getErrMsg for it. Asserting against the literal values as well as the constant names would catch any mismatch between ErrorCode's definitions and the old hard-coded numbers.